When the MRZ scanner screen returns RESULT_OK but the result intent has no "rtuResult" extra, parsing the activity result crashes with a null-pointer exception. Callers should instead get the normal failure handling, so the app does not crash on a malformed or incomplete result.

Right now parseResult in MrzScannerContract checks for RESULT_OK and a non-null intent. It then calls getParcelableExtra<Parcelable>("rtuResult") and force-unwraps it with !! before casting to MrzScannerUiResult. If the extra is missing, the !! throws a KotlinNullPointerException/NPE. That means the code never reaches the failure branches that follow, which read a Result.Failure from the intent. The comment above the call even says so. The fix is small: drop the !! and cast to the nullable MrzScannerUiResult?. A missing extra then gives null, the same value scanResult already holds in the not-OK branch, and the existing failure logic handles it.

I keep the cast. A wrong parcelable type should probably still fail loudly, because that is a programming error rather than a missing result. The comment needs updating to describe the new fall-through. For tests, I want two cases. An OK intent without "rtuResult" should return a failure result and not throw. An OK intent with a valid result should still parse as before.